SaleTest and ShopTest each carry their own private copies of the same Robolectric helpers: looper idling, view lookup, reading text from a view or activity, opening the activity an Intent points at, and listing, reading and scrolling rows of a ByRecyclerView. The shared Mine test base class already offers most of these. The copies add noise and can drift apart, so a fix to a helper in one place may not reach the others. Both test classes should rely on the shared helpers, with the same assertions and behaviour as today.

Today SaleTest and ShopTest extend AppTest directly and each declares private helpers. These are idle with a default of 1100 ms on the main looper, Activity.v for findViewById, Activity.text and View.text to read a TextView, and open, which asserts that an Intent targets the expected class and then builds that activity. For ByRecyclerView there are items, which skips custom rows, texts(id), which binds a fresh view holder for each item, and row, which scrolls to an item, idles 100 ms and returns the item view. SaleTest also has a recursive View.texts() that collects every TextView's text under a view. MineScreensTest, which also extends AppTest, already has idle, later, View.text and main, and the tests of the Mine tab use it for exactly this kind of work. The two classes copy it instead of inheriting from it.

I plan to switch both classes to extend MineScreensTest and delete their local copies. Only helpers that belong to one class stay: start, mmkv and title in SaleTest, and app and loadMore in ShopTest. Keeping the private copies after the switch is not an option. A private member with the same signature as an inherited public one will not compile, and keeping differently named duplicates would defeat the cleanup. The base class lacks Activity.text, which both classes use, so I add it there next to View.text, built on v. I still need to check that v, open, items, texts(id) and row are reachable from the base or from AppTest with the same signatures. I should also confirm they behave the same as the local copies, especially row's 100 ms idle and items' custom-row filter. If they do, the assertions keep their meaning.

The recursive text collector is the one call-site change. The shared version is probably a plain function that takes a view, not an extension. So in SaleTest I rewrite the three uses as texts(...) calls: the first message row, the share rows, and the withdraw screen's content view.

With the helpers gone, some imports become unused. In SaleTest these are Intent, ViewGroup, ShadowLooper and TimeUnit. In ShopTest they are Activity, TextView, ShadowLooper and TimeUnit, while Intent stays there for its other uses. In MineScreensTest I also tidy the documentation. There is a dangling KDoc about UtilCode's ToastUtils that documents nothing, so I remove it. The class comment now says "the Mine tests", but the class will also serve screens reached from the Mine tab, so I widen it to say that. It also lists toasts among the shared concerns, which that stray comment was the only trace of, so I drop toasts from it.

No new assertions are needed, because the existing tests are the check. Both classes must compile against the inherited helpers, and every existing assertion must keep its expected values. That covers the tab labels, titles and the 5..15 item-count ranges, along with "系统消息" in the first message row and "提现金额" and "申请提现" on the withdraw screen. If any of these start failing, the likely cause is a difference between a shared helper and the local copy it replaced.